The code refers to a project-specific scope wrapper, CoroutineScopeSource, in places that only need a flow to emit into or collect from. It also downcasts every Composer to the concrete ComposerImpl. This ties these composables to internal runtime types they do not need. We want them typed against the standard Kotlin flow type and the public Composer interface, so they stay decoupled and easier to maintain.

In showSnackbarHost the incoming Composer is cast to ComposerImpl right away. Every call after that is startRestartGroup, skip handling and similar methods, and these should all be on the Composer interface, so the concrete cast only binds us to an implementation class. Next, the controller's scope is read as a CoroutineScopeSource. It is null-checked and handed to SnackbarComposablesKt.showSnackbarWithContext. The WelbeFenController field is probably already, or is about to become, a MutableSharedFlow. So the local should take that type, and the import should switch from app.coroutines2 to kotlinx.coroutines.flow.

I am keeping the scope's null check and the cast of teamSession to WelbeFenController unchanged, along with the $dirty & 1008 mask. Only the declared types move. The same swap has to happen wherever that wrapper appears: RetryDelegate's field, RangeUtils.FacetSection, DisplayScreens.ViewportContent, MonitorUi.IncidentListSection and ServiceDetailEffectKt. Each of those also drops its ComposerImpl cast. showSnackbarWithContext and the other receivers still need a look to confirm they accept a MutableSharedFlow.

A test should confirm that the snackbar host still renders and still reacts to events when a controller is present. It should also confirm that nothing is shown, and nothing throws, when teamSession is null.